When a service is deactivated through the services update endpoint, the request it builds for the middleware still marks every service entry as being added. Posting an ALTA_RESTRICCION with state "inactive" sends codes 26 and 27 with ServStatus "a", so the restriction is re-applied instead of removed. ACT_PORTADORA has the same problem. The update should follow the requested state: an "active" request adds the services, and any other state removes them. Deactivation requests should then take effect in the backend rather than silently re-adding the services.

Right now the method that builds the 26033 request creates a Servicios object per entry and hard-codes setServStatus("a") on each one. The ACT_PORTADORA branch has three entries, codes 1044, 1184 and 1199. The ALTA_RESTRICCION branch has two, codes 26 and 27. inputJson.getState() is never read while the entries are built, so the status the caller asks for gets dropped and every request reads as an add.

I'll work out the status once, before the branching, and use that one value in all five setServStatus calls. That way each entry in a request carries the same state, and the two branches can't drift apart. There's an "active"/"a" and inactive/"d" split elsewhere in the code, and I'd like to use named values for the codes instead of scattering literals. So I'll pick between Constants.C_ACTIVAR_SERVICESUPDATE and Constants.C_DESACTIVAR_SERVICESUPDATE. Before relying on them I need to check that they exist in com.orange.utils.Constants and hold "a" and "d", because the comment I'm adding says "a" adds and "d" removes. I'll compare with "active".equals(inputJson.getState()) so a null state doesn't throw.

On edge cases: a null state, or any value other than "active", leads to removal. That seems right, since "active" is the only value that means add. Whether an unknown state should be rejected earlier is a question for the validation layer, not for this method, and I'll leave it alone. The other fields stay as they are: servCode, the pack ("3" for restrictions, or the first serviceCharacteristic value for ACT_PORTADORA) and paramNum. Ids other than these two branches don't get the new status, because they never reach the code that sets ServStatus.

For the test I'll extend the ALTA_RESTRICCION scenario in PostServicesA9ToA17Test. After the existing activation check, it posts CONTROL_ADULTOS with state "inactive" and expects 200. The captured mdw/26033 request should contain ServStatus d next to pack 3 and code 26, and should not contain ServStatus a anywhere. That last check catches the case where only some of the entries were switched. A similar deactivation check for ACT_PORTADORA would be worth adding later.